The file-transfer broadcast receiver crashes when the message text cannot be parsed into a file message, or when an image message comes without thumbnail size data. It then throws a NullPointerException instead of handling the message. Malformed or partial file messages should be skipped, or sent without the thumbnail fields, so the app keeps running.

In onReceive, the code reads the message from a cursor and calls ChatUtils.parseToFileMsg(msg). It then goes straight on to call fileMsg.getLength(), fileMsg.getName() and so on. If parsing fails and returns null, the first dereference throws. There is a second crash path: when getFileType reports an image, the code builds the thumbSize JSON from fileMsg.getThumbSize().getW() and getH() without checking whether the thumb size exists. An image message with no thumbnail data therefore crashes too.

Right after parsing, I return early if fileMsg is null. I close the cursor c before returning so it doesn't leak, because the normal path probably closes it later. For the image branch, I require getThumbSize() to be non-null before building the thumbSize object. This is better than skipping the whole message, because host, id, name and length are still valid. Farther down, an existing getThumbSize() null check guards the image Uri branch, and I add a fileMsg null check there as well. That may be redundant after the early return, but it is cheap if fileMsg is assigned on another path. Tests should cover an unparseable msg (no crash, cursor closed) and an image message without thumbSize (JSON sent without the "thumbSize" key).